The target-ad module no longer builds. Its call sites still use the old way of reaching the temporary cache path on TargetAdManager and of resetting a cache entry's state, and these no longer match what those types expose. The module should compile again and keep behaving as before, so the new Robolectric-based ad tests can build and run against it.

ContentManager reads TargetAdManager.temporaryCachePath as a property in two places. It builds the "PSVTargetAdCacheData" file from it both in loadData and in the IO block that saves the Gson JSON. When it resets loaded content, it also assigns cache.stateCache = 0 for each entry in loadContent.data. The declarations these refer to probably now expose a function getTemporaryCachePath() and a setter setStateCache rather than Kotlin-style properties, so the property syntax no longer resolves. I am not inventing a new API. I am matching call sites to what the declarations are now, and other files need the same kind of fix: CacheDefaultHandler's cache folder, and the escapeHtmlTitle, content and pathOrNull accessors in the banner and interstitial code. In some places the change runs the other way, turning calls into property access, such as internetReachability, isDone, debugMode, loadedSize and platform.

I should not add compatibility properties on TargetAdManager to keep the old syntax. That would duplicate the accessor and hide which form is real. Behaviour has to stay identical: the file name is unchanged, the state still resets to 0, and hitsBanner, hitsInter and hitsReward still reset to -1. A test should pin that loadData and save round-trip through the same cache file under the temporary cache path, and that reloaded cache entries come back with their state cleared.